The friend-info screen, and the other screens that make HTTP calls, use the async HTTP library through single-letter names. There is a request-params class `f`, a response handler `c`, methods `a` and `b`, and callback overrides that are all called `a`. Nobody can tell from reading the code which call sends a request, which one adds a parameter, or which override handles success and which handles failure. The calls should use the library's readable API (`RequestParams`, `AsyncHttpResponseHandler`, `post`, `put`, `onSuccess`, `onFailure`). Every request must keep sending the same data and handling responses the same way.

Right now this activity builds a client with `new AuthHttpClient()` and calls `client.a(2, 4000)`. Going by the arguments, that sets two retries and a 4000 timeout. It then fills an `f` with `params.a("userName", s_account)` and sends it with `client.b(url, params, new c() {...})`. Inside the handler there are two overrides, both named `a`. The three-argument one reads the body as the success path. The four-argument one, which takes a `Throwable`, is the failure path. The remark update follows the same pattern with `userName`, `friendName` and `beizhu`. Only an exact "OK" body updates the screen, and a failure shows the `network_error_retry` toast. These names are unclear. The two handler methods differ only by how many arguments they take, so it is easy to edit the wrong one.

My plan is to switch every use to the library's real names: `RequestParams`, `put`, `AsyncHttpResponseHandler`, `onSuccess` and `onFailure`. On the client, `b` becomes `post` and `a(2, 4000)` becomes `setMaxRetriesAndTimeout`. I could add local wrappers or aliases on top of the single-letter API instead, but that leaves two vocabularies in the code. Other call sites already call `client.post`, `client.setTimeout` and `sendRequest` on `AuthHttpClient`, so the named API is where the code is already heading. I still need to confirm that `AuthHttpClient` exposes `post` and `setMaxRetriesAndTimeout` with these signatures.

The renames need care. The overload with the `Throwable` must become `onFailure` and the other must become `onSuccess`. If I swap them, failures would try to parse the body and successes would show the network-error toast. The matching `super.` calls have to be renamed along with each override, or they will stop resolving. The behaviour inside the handlers stays as it is: the "OK" check, the silent ignore of any other body, and the toast that leaves the old remark in place. This is a rename only, not a behaviour change. The same rename has to happen in the crash-log uploader, the complaint screen and the welcome screen. The complaint screen gets its params from `ComplainRequests.buildComplainParams`, so that helper's return type probably needs updating too. The welcome screen uses fully qualified names, and those must change as well.

For verification, the first check is that the whole project compiles with no remaining reference to the single-letter classes. Beyond that, a test should check that the friend lookup sends `userName` with two retries and a 4000 timeout. It should also check that a remark request sends `userName`, `friendName` and `beizhu`, that an "OK" response updates the remark while any other body changes nothing, and that a failed request shows the toast and keeps the previous remark.